On the VR shooting tasks screen, taking an order from its detail leaves the order-list stale: the order is still listed as open to take. In the same way, starting a task from its detail leaves "我的任务" showing the old status until the screen is reopened. Both lists should reflect the change as soon as the user comes back. The job test should check for this.

Today the test takes an order through the detail's bt_start_task, confirms the dialog with "确定", and goes straight to the "我的任务" tab. It never checks that the open-orders list dropped the taken order. After starting the task and finishing the detail, it opens the first task row and checks only the status shown by the newly started detail. That can pass even if the tasks list itself still shows the old status. The fix on the app side is for the tab activity to keep both fragments and reload their first page when a detail posts a refresh event. The tab switch now hides and shows fragments rather than replacing them, so the tasks list that is checked after returning is probably the same fragment instance.

In the test, I wait with settleUntil (20000 ms) until the list rows no longer hold a bt_snatch_order button, then assert that with assertNull. This covers the case of a single open order, which is what the test appears to use. After task.finish(), I wait until the first task row's tv_vr_order_status reads "执行中" and assert it, before the existing click into the row. The waits absorb the asynchronous reload, and the asserts pin down the outcome itself rather than a timeout.